API callbacks from the Retrofit client are not guaranteed to run on the main thread, yet they update views and show toasts. Responses should always be delivered on the Android main thread, as Retrofit does on a device, so UI work in callbacks is reliable.

ApiClient builds its Retrofit instance with a base URL, the OkHttp client and a Gson converter, and sets no callback executor. Delivery thread therefore depends on Retrofit's platform detection. On a device, its Android platform posts to the main looper. If that detection does not kick in, callbacks can run on a background thread. The callbacks probably touch views and toasts, which must run on the main thread, so the delivery thread should not be left to chance.

I will set the executor on the builder to post each Runnable to a Handler on Looper.getMainLooper(). Doing it once in ApiClient is simpler than wrapping every callback in runOnUiThread. It matches what Retrofit already does on a device, so normal behaviour does not change. Creating a Handler per post is cheap, though I could hold one instance. A test should check that onResponse and onFailure run on the main looper's thread.